RulesTest checks that a product detail query fails to load when billing can't supply it. To do that it keeps its own private copy of the monthly pro SKU string. If the app's SKU ever changes, the test would quietly check a stale id. The test should use the SKU the app itself uses, so the two can't drift apart.

Right now productDetailsThatBillingCannotGiveAreALoadFailure passes the private companion constant RemoteConfigSku, hard-coded to "sku_pro_monthly", into QueryProductDetailUseCase(billingService).query. It then asserts that the first result is a Result.Error wrapping LoadFailedException. The app keeps its SKU in RemoteConfig under core.constant, and SKU_PRO_MONTHLY there is probably the matching id. The fix is to import RemoteConfig, pass RemoteConfig.SKU_PRO_MONTHLY, and delete the now-empty companion object. I'd rather reference the app constant than keep the test literal and add a separate equality check, because one source of truth is simpler. I still need to confirm the constant exists and is accessible from the test source set.

The assertion itself stays the same. The test should still pin down that a SKU billing can't resolve comes back as a load failure, not as an empty or successful list. Alongside this I'm dropping unused imports elsewhere: TileService in the quick-settings service and kotlin.jvm.internal.Lambda in the color dropdown. That's just tidying, with no change in behaviour.